The vehicle settings bean reads config entries through an accessor call that no longer fits how those entries expose their value, so it probably no longer builds cleanly. It should read the value the way the entry type now provides it, without changing any returned results.

Two lookups in VehicleSettingConfigBean read an entry's value with getConfigValue(). The first returns DKString.toInt of the first lite-trunk-control entry's value, or 4 if none matches. The second takes the first smart-lock-state-2 entry and parses its value with Integer.valueOf inside runCatching, giving 0 if parsing fails. If that value is null, it skips to the fallback, as the comment says. The entry type probably now offers configValue as a Kotlin property. Calling the getter explicitly is the Java style, and it may no longer resolve at all. I'll switch both call sites to the property rather than add a getter back onto the entry type.

This is only an accessor swap, so the logic should stay exactly the same. The null check through ?.let must still send a null value to the fallback. The 4 and 0 defaults and DKString.toInt's handling stay as they are. Other callers of getConfigValue() on the same type still need a search. Tests should cover each lookup: a matching entry, a null value, an unparsable string, and no entry at all.